Every place that reads the current baby's school, class or student id casts the element from UserInfoHelper's baby list to BabyInfo before calling the getter. These casts clutter the call sites. They also hide from the compiler the fact that the list holds baby info, so a wrong element type would only fail at runtime. The reads should work without casts, and the unused imports should go.

Right now FragmentCampus reads schoolId and classId in its view setup. It does this by calling getBabyInfoList().get(LoveBabyConfig.Baby_ID) and wrapping each result in a (BabyInfo) cast. The same pattern repeats in BaseFragment1, FragmentGrade, FragmentBadyVideo, MailboxActivity, TeacherPictureFragment, PickupCardActivity, TeacherVideoFragment and probably more. The casts are needed only because getBabyInfoList() probably hands back a raw or loosely typed list. So the fix belongs in UserInfoHelper: it should return a list typed to BabyInfo, and every caller then drops its cast and its BabyInfo import. I'd rather change the source type once than add a local typed variable in each file. That part still needs a look in UserInfoHelper and wherever it populates the list.

Behaviour does not change. Each site still indexes with Baby_ID. FragmentCampus reads the entry twice, without a null check or bounds check. BaseFragment1 still guards against a null or empty list. FragmentGrade still returns early when schoolId is null. Any remaining cast elsewhere becomes redundant, not an error. The check that matters is compilation. A test should confirm that schoolId and classId match the BabyInfo at Baby_ID.